Calling setData on the matrix control panel builds a fresh matrix view that ignores the current control settings. Row/column resolution, inter-cell spacing, and the lines, values and cross checkboxes are reset. That makes the controls look wrong until the user touches them again. New data should be shown with whatever the user has already chosen.

Right now setData constructs a new MatrixPanel from the matrix, the viewport and the two scroll bars, then sets types and labels. Nothing carries over the slider or checkbox state, and the comment there admits it. The old panel had those values applied by the listeners, but only as the user moved the controls. The replacement panel starts at its own defaults while the sliders and checkboxes still show the user's choices.

Rather than copy the slider-to-panel mapping a second time, I reuse the existing RowResChangeListener, ColResChangeListener and InterSpaceChangeListener by calling stateChanged(null) on fresh instances. The conversion logic then stays in one place. This only works if those listeners ignore the event argument, so I need to confirm they do not dereference it. The checkboxes map directly to setPaintHVLines, setPaintValues and setPaintCross using isSelected(). A test should call setData, change the controls, call setData again, and check that the new panel reflects the current state.